The click listener's default branch sets the notification icon using a raw integer resource ID instead of a named drawable. A raw number is unreadable and breaks silently whenever resource IDs are regenerated. The icon reference should name its drawable so it stays correct across builds.

In the default branch of ButtonClickListener2's onClick, the code calls MainActivity.notificationIcon.setImageResource with a hard-coded integer, then shows notificationLayout, brings it to front, and shows praiseListLayout. The integer is only valid for one particular generation of the R class. If resources are added, removed or reordered, aapt can assign different values, and the icon may point at some other drawable or fail to load. Nothing flags this at compile time.

I'll replace the literal with R.drawable.bell_icon, which means importing com.lightt.lorrefen2.R. That needs a drawable named bell_icon, and I still need to confirm it exists and is the image the old number resolved to. Other classes use the same pattern, such as the mic indicators, timer icons, Glide placeholders and getString calls, so I'm converting them in the same pass rather than leaving mixed styles. The behaviour of the branch stays the same. A check should confirm the project builds and that the default path shows the bell icon with the notification layout visible.